On newer Android versions, opening a single hall's screen does not load the hall details. The blocking request that fetches them is refused by the platform, so the screen probably crashes or stays empty. The details should load again when the screen opens.

SingleHall's onCreate sets up the action bar and then makes the hall details request synchronously on the main thread. From Honeycomb on, the default StrictMode thread policy refuses network access on the main thread. I still need to check whether that failure is swallowed by a catch, leaving the fields blank, or crashes the activity. FullscreenView and AreaFilterList already relax the policy with permitAll at the top of onCreate. I'll do the same here and set it before super.onCreate, so it is in place before any request runs.

Moving the request onto a worker thread and posting the results back with runOnUiThread would be better, and the other two screens are being reworked that way. Here I'm keeping the minimal change, which leaves the UI blocked while the request runs. Threading this screen is a follow-up. A test should open the hall screen on API 11 or later and check that the details appear with no NetworkOnMainThreadException.